DeviceCloudRequest still parses its response as a DeviceRequest through the old JsonUtils2 helper. The other request classes now parse with GsonParser and return concrete entity types. This endpoint should yield a SmartCmdEntity and parse the same way, so callers get a consistent result type.

Right now DeviceCloudRequest extends GenericHttpPoster<DeviceRequest>, and parseResponse passes the body to JsonUtils2.fromJson2 as a DeviceRequest before calling onResult. The request classes around it, such as SmartCmdRequestBase and SmartCmdGetRequest, are moving to GsonParser.fromJson and cast the result to their entity type. This class is one of the last still on the old helper, and its generic type does not match the SmartCmdEntity payload I want this endpoint to yield. I will change the type parameter to SmartCmdEntity and parse with GsonParser.fromJson, casting to SmartCmdEntity as the other classes do. I am not reshaping parseResponse or onResult, so subclasses keep the same hook.

Any subclass or caller that overrides onResult with a DeviceRequest argument will no longer compile. I need to find those and switch them to SmartCmdEntity. The comment on parseResponse should name SmartCmdEntity. A test should send a representative JSON body through parseResponse and check that onResult receives a populated SmartCmdEntity.